In the stock alert list parsing in StockPushParser, each item in the "list" array is held in a local named simply `obj`. That says nothing about what the object is, so the loop is harder to read. Give it a descriptive name, with parsing behaviour exactly unchanged.

The parser builds a JSONObject from the string, takes the "list" array, and loops over it. For each index it makes an AlertData, fetches the element into a local declared outside the loop as `obj`, and copies name, stockcode, code and market into the stock name, stock code, inner code and stock market setters before adding it to the list. The generic name `obj` hides the fact that this is one alert entry, so I'll rename it to `alertJson`. That matches AlertData and reads clearly next to `jo` and `array`.

This is a pure rename. The declaration stays where it is, the keys and setter calls are unchanged, and the existing comment still holds: one malformed item throws and the whole list is discarded as null. I'll leave that behaviour alone, since changing it is a separate decision. No other code references this local, so nothing else needs editing. Existing tests of the parser should pass as before. A useful check pins a well-formed list mapping all four fields and a list with one item missing a key yielding null.